The "last scan" label reads wrong when the last scan was several days ago: it shows the count and the plural "days" word but drops the "ago" suffix. One day, or one or more weeks, reads correctly. The plural-days case should read the same way.

The string is built from nested ternaries on currentDeltaTime. The weeks branch picks last_scan_weeks or last_scan_week and then always appends last_scan_ago after the inner choice. In the days branch, though, the parentheses close after the last_scan_ago concatenation. That puts it inside the singular arm, so only last_scan_day gets "ago" and last_scan_days ends bare. The cause is just misplaced brackets. I'll close the inner conditional right after last_scan_day and concatenate last_scan_ago outside it, mirroring the weeks branch. I could instead append last_scan_ago in both arms, but that repeats the call and invites the same drift again.

Boundaries stay the same. The days branch still needs currentDeltaTime to be strictly greater than DAY_IN_MILLIS, and integer division decides whether the count is 1 or more. Anything under a day still gives last_scan_today, which takes no suffix. A test should pin several days back ending with last_scan_ago, and one day back still ending with it.